The profile and address screens keep their own copy of the customer's address data. That covers the billing and shipping fields, the profile id, name and lists, the country list and the GDPR block, and the checkout flow already models the same data. The two copies drift apart, every fix has to be made twice, and data parsed for one flow can't be handed to code written for the other. I want the profile and address screens to use the same address, profile, country and GDPR data as checkout. Nothing they show or do should change: state fields start hidden, and the error texts and address summaries stay as they are.

The dashboard Profiles is a plain BaseObservable. It declares its own copies of profile_id, profile_name, the profile id, name and type lists, all the b_ and s_ address fields including the state descriptions, country_list, gdpr, and the two state-field visibility flags, each with getters and setters. bState, sState and the two flags are @Bindable and notify raw ids 41, 128, 42 and 98. As far as I can tell, the checkout Profiles already carries this same set. On top of it the dashboard class adds only the account fields (email, password, confirmPassword), multipleProfileEnable, malingEnable, selectGdprAgreement, shippingAddressVisible, the two address summary strings, billingShowError and its error handling.

My plan is to make the dashboard Profiles extend the checkout Profiles and delete every duplicated field and accessor, not just copy fixes back and forth. This matters for Gson as well as for tidiness. Gson walks superclass fields, and if a subclass and its parent both declare the same serialized name, Gson refuses the class. So the duplicates have to go completely. For the members I keep, selectGdprAgreement and the billing and shipping address getters, the checkout class evidently has matching methods, so I mark them @Override. I still need to check that checkout doesn't also declare fields serialized as billing_address, shipping_address or the GDPR agreement key, or parsing would break. The class comment should say which part is inherited and which part is the dashboard's own.

One behaviour differs between the two: checkout forms start with the state text fields shown, while the profile screens start with them hidden. Before, that came from the field initializers being false. Now I add a no-arg constructor that calls setShowBStateField(false) and setShowCStateField(false). Gson uses an available no-arg constructor, so parsed objects get the same starting state. Calling the notifying setters in the constructor does no harm because no callbacks are registered yet. I also need to confirm that the inherited setters for bState, sState and the two flags notify the same BR ids the profile layouts bind to. The raw numbers have to match the generated BR entries, and once the setters live in the parent these ids are no longer in this file.

The country list is the awkward part. Before, the profile screen got dashboard CountryList objects. Now it gets the checkout type, and that screen reads a country's states as dashboard StateList. To keep that code working without rewriting it, I make the checkout StateList a subclass of the dashboard StateList. It already holds the same state_code and state_name data, so its lists can be read as dashboard states. Any other call site that uses the dashboard CountryList type through Profiles still needs a look, and probably has to switch to the checkout type.

Other things to verify: the profile-id and GDPR accessors the profile and address activities call now resolve to the inherited ones, and nothing relied on the removed java.util.List import. The unused BaseObservable import goes away, since the parent provides notifyPropertyChanged. billingShowError and its notifications for ids 133, 125 and 50 stay in this class unchanged.

Tests should cover these points. A profile parsed from a store response has both state fields hidden and keeps its b_ and s_ values, profile lists, country list and GDPR data. Picking a country on the profile screen fills in its states. Setting a state, or toggling a state field, updates the bound views. The account error texts and the billing and shipping summaries still render as before.